Several Robolectric test classes each carry their own private copy of the same helper that reads a Realtime Database path synchronously. ChatIncomingCallTest has its own sign-in helper, and ReportBlockFromCallTest has its own settle loop. The copies are drifting, since some idle the looper in different ways. The tests should share one set of these test steps so they stay consistent and new tests can reuse them.

Today ProfileSettingsTest has a private static read(path) that attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), idles the main looper through its own idle() helper, and returns whatever the snapshot held, or null. OnboardingTest, VideoCallJobTest, ReportBlockFromCallTest and ChatIncomingCallTest each repeat this with small differences. VideoCallJobTest calls idle(0). The others call shadowOf(Looper.getMainLooper()).idle() directly. ChatIncomingCallTest also sets FirebaseAuth's currentUser by reflection. ReportBlockFromCallTest loops the main looper and ChatRepository.runIo. I'm putting these in one ServerSteps class in the base test package and statically importing read, signInAs and settle.

In ProfileSettingsTest, read goes away along with its now-unused imports: NonNull, DataSnapshot, DatabaseError and ValueEventListener. FirebaseDatabase stays because the test still uses it. The local idle() stays because other tests in the class still call it. The shared read has to idle the main looper itself, so callers see the same timing as before. Callers that expected a null result for a missing path should still get null. The existing assertions in each test are what pin this down: they should pass unchanged against the shared helper.